The WiFi-setup flow on the Settings tab (restoring the controller's WiFi, scanning networks, sending the chosen one) fails against a real controller. The app must talk from its own UDP port while replying to the device's port. Also, the receive thread must not quit on the first reply it gets.

Today the APSettingMgr constructor passes the `port` argument to UdpManager.getInstance, so the app binds its socket to the device's port and not to its own. ControllerListMgr binds 48899 for the app side. UdpManager is a singleton, so asking for a different port here probably either clashes with that socket or rebinds it. That would break the discovery traffic that shares it. I'll keep `port` for addressing the device and fix the local bind at 48899.

The second problem is that m_lastAction starts as null. A reply that comes in before any action has been set, such as the one to AT+RELD, finds no action and ends the receive thread. Starting the field at APSettingAction.none handles that reply the same way the mode-switch replies are already handled. A test should restore WiFi (reload sent), then scan and see the network list, all in one session.